A CalendarEvent today holds only the raw CalendarEventMessage. The web calendar reads events as EventMessage, so it has to convert each one and cannot build a CalendarEvent straight from an EventMessage it already has. It also has to call the contract's list origin through getSource. I want a CalendarEvent to be built from, and to hand back, the web calendar's event form. I also want a name for the origin that matches what the web calendar uses.

Right now CalendarEvent is built from a contract, its related contracts, a CalendarEventMessage, a CalendarMetaEvent and a CalendarFilterSet. It keeps the message and uses it for everything else. The web calendar works with EventMessage, which wraps that message (getMessage gives it back, and it can be made from one). So the missing piece is a link in both directions. I'll add a constructor that takes the EventMessage, passes event.getMessage() to the existing constructor, and keeps the event it was given. I'll also add a getEvent accessor that returns that stored event, or makes one from the message and caches it when the old constructor was used. Caching lazily means older callers pay nothing, and the object the web calendar reads stays the same one. I'm not rebuilding it each time because callers may compare it or hold on to it.

The origin is only getSource under the name the web calendar side expects, so getOrigin just delegates; it adds no new logic. Other callers in the web calendar code probably need to switch to the new constructor, which still needs a look. A test should check three things. An event built from an EventMessage returns that same instance from getEvent. An event built from a plain message returns a non-null EventMessage, the same one on every call, whose getMessage is that message. And getOrigin equals getSource.